Opening a link calls Custom Tabs through unclear single-letter fields, with the title-visibility extra set by its raw string key and the intent and start bundle fetched by cast. The behaviour should stay the same: a Custom Tab showing the page title, falling back to the in-app web view when that fails. The code should be readable and less fragile.

Right now openWeb builds the tab through the unclear type h_2. It sets "android.support.customtabs.extra.TITLE_VISIBILITY" to 1 by hand and flips a boolean field d. Then it calls a(), casts y to Intent and B to Bundle?, and starts the activity. Any exception sends it to WebViewActivity with the URL. None of those field names say what they hold, and the casts only hold as long as the fields keep their meaning. I'll switch to the public androidx.browser CustomTabsIntent.Builder API: setShowTitle(true), build(), customTabs.intent and customTabs.startAnimationBundle. These express the same intent with named members and no casts, so I don't need to keep the string key or the flag myself.

The try/catch fallback stays as it is, so a failure to start the tab still reaches WebViewActivity. The build probably needs the androidx.browser dependency declared, and the m.h_2 import goes away. WebViewActivity lives in package b9 and reads the "url" extra. A test should check that the launched intent carries the URI and asks for the title, and that a throwing startActivity leads to WebViewActivity with that url extra.